When I send a JSON payload that contains date fields to the integration facade, for example an issue date written as "2026-12-01T10:00:00", the date comes through wrong or parsing fails. The dates should be read from their normal xsd:dateTime text so that invoices and other documents reach the SOAP service with correct dates.

Right now IntegrationClass builds a plain `new Gson()`. Every method parses its JSON payload with that instance and forwards the result to the SOAP port. The generated SOAP types probably hold their dates as XMLGregorianCalendar, which is abstract. Default Gson has no way to build one from a string, so a payload that holds a date in ISO text either throws or ends up with nothing usable in that field. The fix is to set this up once where the shared instance is built. I'll switch to a GsonBuilder and register a JsonDeserializer for XMLGregorianCalendar that hands the element's string to DatatypeFactory.newXMLGregorianCalendar. That factory already parses lexical xsd:dateTime, including fractional seconds and zone offsets. Changing the one field is better than touching each method, because every method uses the same `gson`.

Edge cases: a value that does not parse makes the factory throw IllegalArgumentException rather than a Gson parse error, which is probably fine. An explicit JSON null should still be handled by Gson before the deserializer runs, but that is worth confirming. A test should deserialize a document with "2026-12-01T10:00:00" and check the year, month, day and hour on the result. It should also check that a date with a zone offset keeps that offset.